The sign-up address binding no longer lines up with the code around it. It refers to its six address inputs and its model field by names that don't match what the shared sign-up binding base now declares. It also calls the text binding adapter through a method named `c`, whose meaning is unclear, instead of the adapter's ordinary text setter. The binding should use the same names as its base and the plain adapter call, so it builds against them and stays readable. Screen behaviour must not change: the same inputs get the same values and the same city and province prompts.

At the moment the constructor clears the layout tags on `fieldOneInput` through `fieldSixInput`, then on the scroll view, and calls `setRootTag`. `setSignUpModel` stores the model in a field called `signUpModel` and sets a dirty bit under the lock. `executeBindings` copies that field into a local named `object`. When bit 3L is dirty, it falls back to the `select_your_city` string from the first input's resources when no city is picked, and to the `select_your_province` string from the third input's resources when no province is picked. It then pushes city, postal code, province, street name, street number and suburb into the six inputs through `TextViewBindingAdapter.c`.

The cause is naming drift. The other bindings in the project are being brought onto their bases' current names: `OrderSummaryBinding` moves to `layoutBody`, `feeText` and `transactionDetails`, `ProductDetailBinding` moves to `mProduct` and `mIsSelected`, and `HomeCardBinding2` now extends `HomeCardBinding`. This binding has to follow the same pattern. The base probably exposes `firstInput` through `sixthInput` now, and the backing field follows the m-prefix convention, so `mSignUpModel`. I still need to check `SignUpBinding` to confirm those declarations before relying on them. The adapter call `c` is unclear and does not match the `setText` used elsewhere, for example in `HomeCardBinding2`. I'm switching to `TextViewBindingAdapter.setText`, which takes the same view and string arguments.

I'm only renaming. I'm not restructuring `executeBindings` or re-mapping bindings indices. The order of inputs and the values they receive must stay identical: first gets the city, second the postal code, third the province, fourth the street name, fifth the street number, sixth the suburb. The prompt strings still need to come from the first and third inputs' resources. The m-prefix has a side benefit. Inside `executeBindings` there is a boolean local also called `signUpModel`, tested with `if (!signUpModel)` to decide whether to use the city prompt. With the field renamed, the field and that boolean no longer share a name, which removes an easy source of confusion. I'll leave the boolean's own name alone to keep the change narrow. I'll also update the comment describing which input gets which value so it uses the new names.

Edge cases stay as they are. A null model leaves every value null, so city and province fall back to their prompts and the other four inputs get null passed to `setText`. The dirty-flag masks and the synchronized read-and-clear are untouched, so a model set while bindings run is still not lost. Besides this file, any code that refers to the old input names or the old field needs a look, whether in the layout XML, fragments, or the base class. Other generated-style bindings should get the same `c` to `setText` fix wherever that call appears.

A test should inflate the binding and set a model with all six values. It should then assert that each of the six inputs shows its expected value in the order above. With a null model, or a model with no city and no province, it should assert that the first input shows the select-your-city text, the third shows the select-your-province text, and the other inputs are empty. Setting a second model after the first should update the text, which confirms the renamed field is what `executeBindings` reads.